The Logger helper has two public methods that do exactly the same thing: both write a debug-level message under the same tag. Callers use either one, so the logging API is redundant and inconsistent. Keep a single debug entry point and move every caller over to it.

Logger has both d(Object) and debug(Object), and each simply calls Log.d with TAG and text(msg). Having two spellings for one operation means each call site picks one at random. I am keeping debug and deleting d, not the other way round. The name debug is probably the one the project intends as its public form, and it matches the descriptive naming of the other level methods I need to confirm in the file. The method around Log.i is the only one I can see, and I have not checked its name.

Deleting d means every caller has to move to debug in the same change, or the build breaks. That covers the copy handler and the read-to-end check in SentenceListFragment, the page-load timing in SentenceListFragment2, the progress log in DebugActivity, and the page-start, page-end and onActivityResult logs in MyFragment. I should search the whole project for any remaining Logger.d calls. Behaviour does not change, because both methods had the same body, so the real check is that the project compiles with no leftover references to d.